In the n-body tree layout, two nodes sitting at exactly the same coordinates exert no repulsive force on each other, so they stay stacked forever and one hides the other. Coincident nodes should be pushed apart like any other close pair.

In the pairwise repulsion loop, dx and dy are taken from node2 minus node1, and distance is clamped to a minimum of 2.0 to keep the divisions finite. The clamp handles the magnitude, but when both nodes share a position, dx and dy are zero. Any force computed along that direction is therefore zero as well. The existing comment even admits this, so overlapping nodes never separate.

I want to give the pair a direction when none exists. I pick a uniformly random angle from the `random` field and use its cosine and sine as a unit vector for dx and dy. The clamp then still lifts distance to 2.0, so the strength matches any other very close pair. I don't use a fixed direction, because it would shove every stacked group along the same line and could keep them aligned. A tiny epsilon offset has the same bias.

The random draw happens only in the exact-zero case, so layouts without overlaps are unchanged. I'll update the comment to match. A test should place two nodes at the same point, run the layout, and assert that they end up at distinct positions.